The app's navigation calls, such as the force-update jump to the login page, go through a local `Router` class instead of Alibaba's ARouter. That is inconsistent with the ARouter annotations and injectors already in use. Route all navigation through ARouter's launcher directly.

AppUpdateService listens for bus events in onEvent. On "event_app_force_update" it calls Router.getInstance().build("/page/login").navigation(), and that Router is imported from an unnamed package. Elsewhere the code uses ARouter facade types like SerializationService and ISyringe, but still reaches them through this separate Router. I want one entry point. ARouter's launcher offers getInstance().build(path).navigation(), so I swap the import and the call and leave the path and the event-key checks as they are. The "event_app_update_check" branch has no Router call in the lines I have open, so it needs no edit here.

The same swap is needed in every other file that imports Router. That includes the fragments, the dialogs and the Autowired injectors, plus MachineImageAdapter, which sits in the unnamed package and uses Router without importing it. Some of those call path(), navigate() or getService() rather than build() and navigation(). I still need to confirm ARouter exposes those methods, or those call sites won't compile. A test should confirm that a force-update event still routes to "/page/login".